The movie row in the manual-import movie picker is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as ai2, mz0, lz0 and ut4, and calls like c0, q(false), Q, m0 and W. Nobody can tell from reading it where groups open and close, what is remembered, or when the row skips recomposing. I want this row, and the matching picker rows, to use the real Compose runtime types and method names. The row must keep drawing, keying and handling taps exactly as it does now. That way future fixes to these pickers can be reviewed with confidence.

The item lambda for MoviePickerSheet takes the composer as mz0 and casts it to ai2 before every call. It computes dirty bits for lazyItemScope and index with g and e, then gates the body on composerImpl.T(dirty & 1, (dirty & 147) != 146). Inside, it opens a group with c0(-2113187332). It remembers a click handler through Q, m0 and the lz0.a sentinel, and builds a row node with g0, l or p0 depending on the T field. It closes everything with q(true) and q(false), and falls back to W when skipping. The behaviour is fine, but the names give a reader no way to check that the group bookkeeping is balanced.

The cause is plain: every runtime interaction goes through names that say nothing. I am rewriting the row against androidx.compose.runtime directly. The parameter becomes Composer and the cast becomes ComposerImpl. g and e become changed, and i becomes changedInstance. Q and m0 become rememberedValue and updateRememberedValue, and lz0.a becomes Composer.Companion.getEmpty(). c0 becomes startReplaceGroup and W becomes skipToGroupEnd. For the node I use startReusableNode, then getInserting to choose between createNode and useNode. The hash comes from getCompoundKeyHash instead of Long.hashCode on the U field, and the local map is typed as CompositionLocalMap from getCurrentCompositionLocalMap. The two kinds of q call split by argument: q(true) closes the node, so it becomes endNode, and q(false) closes a replace group, so it becomes endReplaceGroup. The bridge invoke(Object, Object, Object, Object) must cast p3 to Composer to match.

The skip gate is the one place I am not doing a straight rename. I read T(dirty & 1, changedFlag) as the runtime's should-execute check. I am writing it as (dirty & 147) != 146 || !composerImpl.getSkipping(), which runs the body when inputs changed or the composer is not skipping. This no longer passes dirty & 1. That bit's role in the old call deserves a second look so the rewrite makes the same decision. I prefer the explicit expression over keeping an unclear helper because it makes the skip rule readable where it is used.

The balance of groups is the edge case that matters. The year branch and the no-year branch each open their own group, 649617082 through cs.u and 649839073 directly, and each must end with exactly one endReplaceGroup. After them come endNode for the row and endReplaceGroup for the outer -2113187332 group. The click handler has to be rebuilt when either onSelect or the movie changes, which is why the check ORs changed(onSelect) with changedInstance(radarr2Movie). The comment on the no-year branch still mentions q(false), so it should be reworded to match the new call.

The same treatment goes to the sibling row lambdas: the Radarr quality and language pickers and the Lidarr quality picker. There, the selected-state holder typed as ra4 becomes MutableState, in both the field and the constructor. Whatever builds those lambdas will need to pass a MutableState, so those call sites still need a look. The remaining unclear helpers, such as ee3.w, dn5.a, xr6.b and f21.E, stay as they are for now.

A test should render the movie picker with one movie whose year is above zero and one whose year is zero. It should check that the title appears, and that "(year)" appears only for the first. Tapping a row should pass that exact movie to onSelect. Recomposing with the same list and callback should not throw from unbalanced groups, and swapping onSelect should make the next tap reach the new callback.